When an XPath expression in a deployed process reads a JAXB-bound enum or date property, it does not get the value as XML text. An enum should read as its XML value, such as "gold", and a date in its XML form, such as "2026-01-31", just as JAXB would write them. Expressions that concatenate or compare these properties depend on it.

XPathUtils.translateToXPathValue turns Integer and Long into Double and converts lists element by element. Every other value goes back unchanged. A JAXB enum constant or an XMLGregorianCalendar therefore reaches the XPath engine as a raw Java object, and string functions probably render it with toString or in some other non-XML way. The fix is to make that fall-through branch hand back XML text. For an enum this is the @XmlEnumValue on the constant's field, or the constant's name if there is none. For a calendar it is toXMLFormat(). I am putting this in a static helper on JavaBeanPathResolver, because that resolver is the one that deals with JAXB beans, and having both paths use the one mapping keeps them consistent. If the reflection lookup throws NoSuchFieldException, I fall back to the name.

The XJC deployment test in this file needs the hello request to carry a tier enum and a since date. It should then assert that the answer contains "note>gold 2026-01-31</". The j11 test resources probably need a schema and process that build that note, and they still need a check.